The SizeTarget interface describes its request and its load transition with in-project types, ImageRequest2 and ResourceTransition. These need to be Glide's own Request and Transition, so that targets and coordinated requests fit the library's contract rather than project-local copies.

SizeTarget currently declares getRequest and setRequest in terms of ImageRequest2. Its onResourceReady takes a ResourceTransition<? super R>. Implementers follow the same types: SimpleTarget stores an ImageRequest2 field, and CoordinatedRequest implements ImageRequest2. I am moving the whole family to Glide's Request and Transition together, so the interface switches to com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition. The generic bound stays ? super R, and the other methods, such as the size-callback pair and onLoadCleared, stay as they are. Keeping adapter types alongside would only make every call site convert.

The same change has to reach SimpleTarget's field and overrides. CoordinatedRequest's full and thumb children, setRequests and isEquivalentTo also change, and it now implements Glide's RequestCoordinator. Any other SizeTarget implementer or caller still needs a look. A compile of all implementers is the main check. A test should confirm SimpleTarget's setRequest/getRequest round-trip and that onResourceReady still clears its tag in RequestTracker.